The home view model, along with its sibling view models for coupons, login and live speakers, is written against types and methods with unclear short names. Fields are declared as `p_2`, owners as `k_2`, requests as `t8.j_2`, and values are published through a bare `j(...)`. Nobody can tell at a glance what these are, and the IDE gives no help. These classes should read as ordinary Android lifecycle, LiveData, RxJava and AutoDispose code. The banner and notice loading, the observable result fields and the error reporting must keep behaving exactly as they do now.

`HomeViewModel` exposes three observable holders: banners, notices and videoSamples. Only `loadBanners` and `loadNotices` fill any of them. Both build a request from `ApiService`, run a dispatcher over it on the io scheduler, observe on the main thread, and bind the subscription to the caller's lifecycle through `RxLifecycle.bindToLifecycle(owner)`. Today each of these pieces goes by a name that says nothing. The holders are `p_2`, the owner parameter is `k_2`, the request is `t8.j_2` or `t8.m_2`, and the mapping step is `new f9.k_2<>(request, parserDispatcher)`. The subscription is a cast chain through `c8.d_2` and `c8.k_2` with calls to `a(...)`, and results are published with `j(...)`.

From how they are used, I am fairly sure what each one is. `p_2` is a `MutableLiveData`, `k_2` is a `LifecycleOwner`, and the `t8` types are RxJava `Observable`s. The `f9.k_2` wrapper is the map operator applied to a source. `c8.d_2.a` is `AutoDisposeConverter.apply`, `c8.k_2.a` is `ObservableSubscribeProxy.subscribe`, and `j` is `setValue`. The AutoDispose imports are already in the file and `loadBanners` already casts to `AutoDisposeConverter`, which supports this reading. So the job is renaming, not redesign: I spell every use with the real types and add the `io.reactivex.Observable` import.

For the map step I could keep constructing an operator object directly. Calling `request.map(parserDispatcher)` says the same thing in the form every reader knows, and `loadNotices` already uses `.map(MediaDispatcher.NOTICES)`. The `Objects.requireNonNull(request)` guard stays in front of it. I am choosing `setValue` over `postValue` on purpose. Each chain ends in `observeOn(AndroidSchedulers.mainThread())`, so `onNext` runs on the main thread and a synchronous set is correct. Before relying on that, I still want to confirm that `j` really is the synchronous setter.

The behaviour inside the observers must not move. For notices, a result code other than "0" posts an `ErrorBean(rc, rd)` to `errorLiveData`. A null or empty list is dropped silently, and only a non-empty list reaches `notices`. The comment says that an empty banner list reports "-999" instead, and that path has to keep doing so. The raw `Observable` and `HashMap` types and the `(BaseResponse) obj` cast stay raw. Adding generics here would widen the change beyond renaming. The `android.support.v4.media.a_2.v("type", "")` helper also stays as it is for now.

This cannot be done in one file. `errorLiveData` is inherited from `ErrorViewModel`, so its declared type probably has to become `MutableLiveData` there as well, and that needs a look. `CouponViewModel`, `LoginViewModel` and `LiveViewModel` get the same treatment. In the login model, the file-writing helper is called as `FileUtils2.writeStream`, so that helper needs checking too. Every caller that passes an owner, and every observer of these fields, has to compile against the real types.

A test should pin down the behaviour, not the names. A notices response with rc "0" and a non-empty list should set `notices`. The same response with a null or empty list should leave `notices` untouched and raise no error. Any other rc should put an `ErrorBean` carrying that rc and rd into `errorLiveData`. On the banner side, a successful response should fill `banners`, and an empty list should produce the "-999" error. The subscription should also end when the owner's lifecycle ends.